Playing back a recorded voice message cuts off its ending. The player writes the PCM into a streaming AudioTrack and stops and releases it right away, so whatever is still buffered never sounds. The whole message should play to its last sample before the track is torn down.

Right now the player thread creates an AudioTrack in MODE_STREAM and calls play(). It then writes the PCM from the offset onward and immediately calls stop() and release(). In stream mode, write() returns as soon as the data is accepted into the track's buffer, not once it has been heard. Whatever is still queued, up to bufferSize bytes, is thrown away by release(), so the tail of the message goes missing.

My fix is to keep the count that write() returns. Because the encoding is 16-bit mono, that byte count divided by 2 gives frames. I poll getPlaybackHeadPosition() until it reaches that count, sleeping briefly between checks, and only then stop and release. Using the returned count means a short write is handled correctly. Setting a notification marker would be the other option, but it needs a looper-backed listener, which is more than a plain worker thread wants. A test should check that the track's head position reaches the full frame count before release() happens.